Some of the play-through tests break or pass for the wrong reasons when the game's timing shifts a little. In the dialog test, one FIRE press is assumed to complete the line, and a second plus a fixed wait is assumed to turn the page. In the road test, success is judged by a battle state and a fixed wait after the lane change, instead of by the bomb in the new lane actually blowing up and hitting the car. The tests should check what the player really sees happen, without depending on exact tick counts, so they stay reliable.

The dialog test now presses FIRE once and asserts `groupEnd`, then presses again, waits 20 ticks, and expects `pageIndex` to be 1. That fixes how many presses and ticks the text needs to finish, scroll away and turn the page. If a page holds more lines, or the scroll takes longer than 20 ticks, the test fails even though the dialog works. What matters is that pressing FIRE eventually turns the page and the next speaker is 1. So I'll press FIRE in a loop, at most 10 times, while `pageIndex` is still 0, and then assert that it became 1. The cap stops a broken dialog from looping forever. I assume `Game.press` advances the game enough for the scroll to run, which I still need to check.

The road test waits for `battleState == 3`, waits 30 more ticks, and then asserts that `carSprites[1]` is invisible. State 3 may mean a hit from any source, and the fixed wait is a guess. I'll grab `carSprites[1]` before waiting and wait until that sprite itself is no longer visible. Then I can assert what should follow: `canvas.hitPending` is set because the bomb hit the car, and `carSprites[2]`, the bomb in the lane the player just left, is still visible. That last check pins down that only the bomb in the current lane goes off. I'm inferring the index-to-lane mapping from how the test uses those indices, so it's worth a quick look at where `carSprites` get placed. `hitPending` is checked right after the sprite disappears, which relies on it not being cleared within the same tick the bomb vanishes. That probably holds but is worth a look.

In `walkToGoal`, `canvas.actors[0]` is read every loop iteration and again in the failure message. I'll keep a local `hero` reference so the code reads better and the message stays short. This assumes `actors[0]` isn't replaced with a new object while the scene runs, which I should confirm. If it were replaced, the local would point to a stale actor.

Nothing outside this test class needs changes. All the fields used are already used elsewhere in the file.